The market WeChat order observer still depends on the opaque c.a.a.a_2 helper for logging the payment payload, and it imports JavaObserver from a package path that no longer matches where the shared network code lives. It should log through the app's fastjson library and point at the current base network package, so it builds alongside the other payment observers.

Right now WechatOrderObserver.onSuccess dismisses the loading dialog, logs the WechatModel via a_2.a(data), and then sets AppConfig.PAY_SUCCESS_TYPE_KEY to "MARKET" before calling activity.startWechatPay. The meaning of a_2.a is unclear from its name. Every sibling observer in this pass is moving that log call to com.alibaba.fastjson.JSON.toJSONString, so this file should do the same. Since this file already has a plain class import for a_2, I'll replace it with an import of JSON and call JSON.toJSONString, matching the market AlipayOrderObserver. I won't use the fully qualified form that some other files use.

The JavaObserver import also moves to com.torvivo.home.base.network.response, like everywhere else. Nothing else changes: the null check, the dialog dismissal, the "MARKET" key and the startWechatPay call all stay as they are. I'm assuming JSON.toJSONString produces comparable debug output for WechatModel. That is only a log string, so payment behavior doesn't depend on it. A compile check should confirm that no references to a_2 or the old JavaObserver package remain in the project.